The minimap loc drawing in this class still calls its marker helper through MinimapMarkerRenderer. The surrounding code has been reorganised, and that helper now lives elsewhere. The class no longer matches the rest of the minimap code and will not compile. Locs with a resizeY other than -1 must keep drawing as markers exactly as they do today, in all three places that draw them.

In each of the three loc-drawing branches, the code reads def.resizeY through its multiplier and compares it against -1. When the value is not -1 it hands renderContext, def, rotation, drawX and drawY, plus a trailing int, to MinimapMarkerRenderer.drawMinimapMarker. Otherwise it goes on to draw lines or diagonals, except for the third loc, where nothing else happens. The wider reshuffle has moved that static drawMinimapMarker onto NullComponent, and the class MinimapRenderer now calls into this class's drawLocation directly, so the old owner is no longer the right target. The fix is a pure retarget. I keep every argument, including the differing trailing ints (-1645814296, -1911140260, -91533120), since I can't tell what those values mean and they should travel through unchanged. I won't wrap or rename anything locally, because other callers across the codebase are being pointed at the new owners in the same pass.

Next, I need to check that NullComponent.drawMinimapMarker takes the same parameter types in the same order, with renderContext first, since the render context type is also shifting elsewhere. I also need to make sure no other caller still refers to MinimapMarkerRenderer. A rendering test should confirm that a loc with a non-(-1) resizeY still draws a marker and no lines, and that a wallDiagonal loc still uses its fixed colours.